The receiver's public listener registry is a raw ArrayList. Every caller, the tests included, has to cast each lambda or method reference to IntentListener and suppress unchecked warnings. The registry should be typed so listeners can be registered directly. Its forwarding behaviour must stay exactly the same.

Right now IABReceiver.listeners is a raw ArrayList. onReceive walks it with a raw Iterator and casts each element to IntentListener before calling onIntent. Because the list is raw, add() takes Object, and a lambda has no target type there. That is why SendBroadcast and IABReceiverTest each cast their lambda or method reference to IntentListener and carry @SuppressWarnings("unchecked"). I'll declare the field as ArrayList<IntentListener> and type the iterator, which removes the cast in the loop. The callers can then pass first::add or a plain lambda, and they drop the casts, the suppression, and their IntentListener imports. While I'm in this code, I'll rename intent2 to forwardedIntent for readability. I could wrap the list behind register/unregister methods instead, but callers use the field directly, so typing it is the smallest change.

Behaviour stays the same. The action still gets ".iab" appended, and a null action still becomes "null.iab". Extras are copied only when present. Listeners still run under lock, so a listener that modifies the list during onIntent still throws ConcurrentModificationException; this change doesn't address that. The existing test should still pass without its casts. It checks that every listener receives the ".iab" action and the extras.